Today getPregnancyUser on PregnancyTestData always replaces the stored pregnancy user with a fresh, empty FeedingStaffDTO. Any user set through setPregnancyUser, or read in from data, is thrown away on the next read. The getter should return the user that is already stored and only supply an empty one when none is set.

Right now getPregnancyUser assigns a new FeedingStaffDTO to the public pregnancyUser field every time it is called and then returns that new object. Anything written through setPregnancyUser, or straight to the public field, is lost at the first read, and every caller gets an empty user. The doc comments on the field and the getter describe this overwrite. The fix is lazy initialization: create and store a new FeedingStaffDTO only when pregnancyUser is null, and otherwise return what is stored.

I keep the "create when null" behaviour instead of just returning the field. Callers probably depend on getting a non-null object back to fill in or read from, and that still needs a check. I also update both doc comments to match. A test should cover three things. A user set through setPregnancyUser comes back as the same instance. Two reads with nothing set return the same object. A first read on a fresh instance returns non-null.